The payment screens fill their balance and detail lists through in-house list adapters. These are imported from several different packages and called in different ways. The coupon acquisition detail list should move to the same Groupie-based adapter as the other payment screens, so that all these lists are built and updated one consistent way.

Right now DetailListBinder makes a fresh `ItemAdapter<Any>()` from the `recycler` package each time `needUpdate` is true. It attaches that adapter to `commonPaymentArea.detailList`, maps the balances to `PaymentDetailItem`, and hands them over with `submitList`. Its sibling binders and renderers import their adapters from `recycler`, `adapter`, `app.adapter` and `app.list`, and call `submitList`, `setItems` or `update`. The migration across the payment screens replaces all of these with Groupie's `GroupieAdapter`, and this binder has to follow. I swap the import, construct `GroupieAdapter()` without a type parameter, and call `update(detailItems)`.

This only works if `PaymentDetailItem` is a Groupie item that `update` accepts; that still needs a look. I keep the behaviour the same. When `needUpdate` is false nothing is rebound. A new adapter still replaces the old one on each update. `modifyLayoutGroup` is visible only when there is more than one balance. A test should check that the detail list shows one row per balance, and that this group is hidden when only one balance is used.